The analytics helper's method that hands out the shared parameter map is named as if it builds a fresh map, but it actually returns one reused, cleared map. Rename it so callers understand this. Also let custom events accept parameter maps with any value type, such as String-valued maps.

Today createParamsMap lazily creates a static HashMap. Its comment says it returns the shared table after clearing it, so the name misleads callers into treating the result as their own. logEventObject takes Map<String, Object> and passes that exact instance to MobclickAgent.onEventObject. That means a Map<String, String> cannot be passed without a cast. It also means the agent receives the shared map that the next helper call will clear. I am renaming the method to getCleanParams and updating the internal caller, logLoginPageOpen. Other callers across the project still need a look.

For logEventObject I am widening the parameter to Map<String, ?> and passing the agent a new HashMap<String, Object> copy. Widening alone would not type-check against the agent's signature, and an unchecked cast would still hand over the shared instance. With the copy, a null map now fails inside the helper, so callers must pass a non-null map. Tests should check three things: a String-valued map is accepted, clearing the shared map after the call leaves the copy intact, and getCleanParams returns the same instance each time.